The search-idea view model, like several other view models, subscribes to its Rx request through opaque aliases: a disposable type called `b_2` and the calls `d(...)` and `v(...)`. Nobody can tell what the code does without looking up those aliases. It should read as ordinary RxJava with the same behaviour, so it is easier to maintain.

Today `searchIdeas` builds the observable from `repository.searchIdea(keywordLiveData.value)`. It pipes that observable through `d(RxSchedulers.ioComputationTransformer())` and hands a `BaseObserver` to `v(...)`. The result is stored in a nullable `b_2` that is declared before it is assigned, so the callbacks can call `d?.dispose()`. From how they are used, `d` and `v` are probably compose and subscribe, and `b_2` is probably RxJava's Disposable. The names hide that, and nothing else in this file depends on the aliases.

I will swap in `io.reactivex.disposables.Disposable` and call `compose` and `subscribe` directly, keeping the declare-then-assign shape. If a callback fires before the assignment returns, it still sees null and skips dispose, just as now. I am not touching the `c0()` call on the result list. The same rename has to be done in the other view models, in `AddToFavorAction`, and in `SocketManager`, where the composite type moves to `CompositeDisposable.add`. `MyEtfCommentViewModel` also changes its return type from `a_2` to `Flow`. A test should check that results still land in `ideaResultsLiveData` and that the subscription is disposed after each outcome.